The page-settings click handler no longer fits the rest of the settings code. It still calls the old page registry, the old action-panel helper, the old shortcut callback type, the old slot-key helper and slot class, and the fragment's activity field for saving. The neighbouring listeners and the page row view have already moved to the current names, so the project no longer builds cleanly. The handler should use the same names as its neighbours and behave exactly as it does now: grid and pattern choices are saved, the panel is dismissed, and shortcuts are stored or launched.

The listener switches on a kind value. In the pages case it reads the tag of a StrTagGridView or StrTagPatternView parent and looks up the PageItem for that index. If the grid or pattern option really differs, it updates the option, saves all commands and rebuilds the page list. Any ImageView click then dismisses the menu panel. In the shortcut case it casts the listener to a callback. If the item has a class name, it builds a slot and hands it to the action target under a key made from the editing panel and slot. If not, it marks the activity's launchState as 1 and launches the intent.

The trouble is naming drift. PanelActionListener, PanelSelectListener and ItemEditPageView already use AppSettings.CommandRegistry, MenuPopup, SettingsFragment.PagesFragment.DEFAULT_INDEX and ActionMessage, and they save through pagesFragment.prefs. This file still uses PageRegistry, ActionPanelHelper, ActionSlotList, DEFAULT_FLAG and frag.mainActivity. Those were probably renamed or moved elsewhere, so this file is now the one left out. Note that the neighbours used DEFAULT_ZERO before, while this file used DEFAULT_FLAG. So two names existed for what is apparently the same fragment constant, and both now collapse onto DEFAULT_INDEX.

I could add aliases or forwarding shims that keep the old names alive. The sibling files have already committed to the new names, though, and shims would leave two spellings for the same registry and popup helper. Renaming the references here is smaller and keeps the settings code uniform. For the same reason I pass frag.prefs to saveAllCommands, as PanelActionListener now does. That method probably takes preferences now rather than the activity, and I need to confirm its signature. On the shortcut path the callback type becomes ShortcutSelectorListener. The key helper becomes PanelViews.getSettingFlag, reading the owner's mEditSlot. The slot is built with ActionMessage.fromIntent and stored with putPage, and the launcher field is mActivityLauncher. Its method is still the one called a; why it is named that way is unclear, but I leave that call as it is.

The behaviour must not move. The null and instanceof guards on the parent and tag stay. The check that the option actually changed stays, so an unchanged choice does not trigger a save or rebuild. The comment about dismissing the panel for any ImageView click, even one without a usable tag, should still hold, and the null label still becomes empty text. The shortcut path still resets editingPanel to 0 afterwards. I also update the comment that names the callback type so it matches the cast.

Other places need a look. ShortcutSelectorListener must expose owner and actionTarget. The action target must have putPage taking an int key and an ActionMessage. MainFragment needs mEditSlot and mActivityLauncher, and PanelViews needs getSettingFlag with the same argument order the old slotKey had. Any remaining users of the old names elsewhere probably need the same treatment; a project-wide search will show them.

A test should pin down a few things. Choosing a different grid or pattern option for a tagged page updates the item, saves it through the preferences and rebuilds the list. Choosing the same option does not save. An ImageView click always dismisses the popup. A shortcut with a class name is stored under the computed key with that class name set. A shortcut without one sets launchState to 1 and goes to the launcher.